On the forgot-password screen, tapping submit shows a "sending" progress dialog before the input is checked. If a check fails, or no verification token has arrived yet, nothing is sent and the dialog stays up, blocking the screen. Also, a token from an earlier code request can be used after a new number is entered. The dialog should appear only when a request really goes out.

Right now the submit branch hides the keyboard and then calls Util.showProgressDialog before it reads the phone and code and checks the passwords. When a check fails, such as mismatched passwords producing the twoinputerror toast, the code breaks out with the dialog still showing. The existing comment admits the dialog also stays open when token is null. The fix is to move the dialog call inside the token != null branch, so it is shown only right before a request is built and sent. Dismissing it on each failure path would also work, but it is easy to miss one.

There is a second issue. When a new code is requested, tel gets the new number but token keeps whatever an earlier request left. I'll reset token to null there, so submit waits for a fresh token. The sibling BrasaVik and JiaChang activities need the same token reset, and BrasaVik also needs the dialog move. Tests should check that a failed validation leaves no dialog, that a null token leaves no dialog, and that requesting a code again clears the old token.